The pointer handlers in GameCanvas name their horizontal coordinate `n`, while the vertical one is already called `y`. That makes the touch code harder to read than it needs to be. The parameters should clearly read as x and y, and touch behaviour must stay exactly the same.

In `pointerPressed` and `pointerReleased`, the first parameter is called `n` and the second `y`. The body assigns `n` to `pointerX` and `y` to `pointerY`, then copies both into `lastPointerX` and `lastPointerY`. `pointerReleased` also clears `dragging` and `pointerUp` when a drag was under way. The name `n` is unclear and hides that it is the x coordinate. Renaming it to `x` is purely local. The parameter never escapes the method, and this class has no field called `x`, so nothing is shadowed. The assignments, flags and drag handling stay as they are.

The same kind of clean-up belongs in `Panel.layout`. There, a local `screenClip` is just a copy of `GameCanvas.screenWidth`, and `layout` is a copy of `layoutMode`. Both can be replaced by the originals. No test should see any change. It is still worth confirming that tapping and dragging set and clear the flags exactly as before. Nothing in the handlers shows that `pointerDragged` uses the same `n` naming, so that needs a look.